The password-confirmation callback for the NFT dialog is written against unclear helper types and single-letter calls for the function interface, the lifecycle owner, its coroutine scope and the Unit return. That makes it hard to read and to keep in line with sibling callbacks. It should use the standard Kotlin function and Unit types and the AndroidX lifecycle API, with the same behaviour: a true result shows the blocking dialog and starts the submit, and a false result does nothing.

Right now `BalanceCheckCallback` extends `d.b0.c.m_2`, implements `d.b0.b.l` through an untyped `f(Object)`, and returns `d.v_2.a`. On a true result it calls `showCancelableDialog$default(this.dialog, false, null, 3, null)`. With mask 3 both leading arguments probably fall back to their defaults, so the `false` is likely ignored. It then gets the owner from `P()`, takes its scope through `q.s.m_2.b`, and launches `CancelListingCoroutine` with a trailing null argument. I'll make the class extend `Lambda<Unit>` and implement `Function1<Boolean, Unit>` with a typed `invoke`, and return `Unit.INSTANCE`. The owner will come from `getViewLifecycleOwner()` and the scope from `LifecycleOwnerKt.getLifecycleScope`. That is the same pattern the fee, report and swap listeners are moving to, so I'm following it instead of keeping local aliases.

The dialog call becomes a direct `showCancelableDialog(true, null)`, which I expect keeps the default cancelable behaviour. That needs a look against the base dialog. The launched job becomes `BuyNftSubmitAction(dialog, account, amount)` with no null argument, in line with the report, cancel-listing and swap coroutine constructors losing theirs. I keep the `d.b0.c.l.d` null check and the `u1` launch call for now. A test should check that true shows the dialog before launching in the view lifecycle scope, and that false returns Unit with no dialog and no launch.